On the admin vehicle trip details screen, trip events on the map can only be highlighted by type: picking a type selects every event of that type, and clearing deselects them all. Tapping one harsh event or speed violation on the map does nothing useful, so an admin can't pick out one occurrence among many of the same kind. The screen should let a single tapped event be selected, with every other event deselected. The view model also needs to build again against the current shared map, marker, measurement-unit, coroutine and polyline APIs, whose names have moved on.

Today `VehicleTripDetailsVM` builds a `TripMapState` from the `VehicleTripDetailsDTO`. It makes a parked `VehicleMapMarker` at the trip end location, decodes the trip polyline, adds speed-violation polylines, and groups harsh events and speed violations into a map keyed by `TripEventMapFeature.Type`. It then offers two selection operations. One clears the selection and always resets `_selectedEventType`, even when no map state exists yet. The other selects a whole event type and always sets `_selectedEventType`. Neither can single out one feature. So when the fragment receives a cluster item click, it has nothing in the view model to hand the tapped feature to.

The view model also refers to names that no longer match the shared code. The imports still point at `common.CoroutineContextProvider`, `common.UserMeasurementUnit` and `geo.decode`. The marker is built with `id`, `position`, `showName`, `vehicleImageUrl` and `highlighted`. `TripMapState` is built and copied with `tripEndLocationMarker`, `tripPolyLine`, `speedViolationPolylines` and `featureMap`. I'll move to the current forms. The marker gets `vehicleId`, now taken from `fleetedVehicleId`, plus `latLng`, `disableClustering = true`, `imageUrl` and `selected = true`. The state uses `currentLocationMarker`, `tripPolyline`, `speedRiskPolylines` and `featuresByType`. `TripEventMapFeature.fromSpeedViolation` now takes `speedViolationDTO` and `resourceManager`.

For the new behaviour I'll add `selectTripEvent(feature)`. When a map state exists, it copies the feature map into a `HashMap` and runs `replaceAll` with a `SelectTripEventAction` built from the tapped feature, so each type's list is rewritten with only matching features selected. Then it publishes a copy of the state with the new `featuresByType`. The type-wide path already does a per-type rewrite, so an action object fits that shape better than the fragment toggling marker state itself. `SelectTripEventAction` is expected to be a function over a type and its list; its exact contract still needs a look in the other files. I'm not touching `_selectedEventType` here. A single tapped event is not a type selection, though whether the UI should clear the type chip on a single tap is worth checking.

A few places read the old names: `tripEndLocation` on `TripDTO`, `featureMap` on `TripMapState`, and `decode()` on the encoded polyline string. Rather than rewrite each read site, I'll add private file-level extensions. These map the first two to `endLocation` and `featuresByType`, and route `decode()` to `PolyUtil.decode`. That keeps the logic in the body unchanged and the edit small. The catch is that reads and writes now use different names, which I'll note in a comment.

A few edge cases matter. With no map state yet, `selectTripEvent` does nothing, unlike the clearing path, which still resets the selected type. Matching is by equality, so several features equal to the tapped one are all selected, as the doc comment says. `userMeasurementUnit` loses `private`, probably because the fragment now reads it for formatting. The fragment needs the matching listener and import renames and has to call the new method from its cluster item click. Other consumers of the shared types will probably need similar renames.

Tests should check the following. After `selectTripEvent`, exactly the features equal to the tapped one are selected across all types, and every other feature is deselected. Calling it before any map state exists leaves state untouched. Type selection and clearing still set and reset `_selectedEventType` as before. The end marker carries `fleetedVehicleId`, is selected, and has clustering disabled.